Several calls in Utils rely on bare numeric literals where named constants already exist. One is an SDK version check against 10, and another is the animation argument 0 passed to AnimUtil.startActivityWithAnimation. These should read as the named Android version codes and animation constants, so the intent is obvious and stays consistent across the codebase.

In Utils, the dialog click handler picks the wireless-settings intent with `Build.VERSION.SDK_INT>10`, and `startActivity(Context, Intent)` calls `AnimUtil.startActivityWithAnimation(context, 0)`. Neither literal explains itself. A reader has to know that 10 is GINGERBREAD_MR1 and that 0 selects the "in" animation. The same kind of cleanup is going through other classes, with KITKAT, DONUT, HONEYCOMB and JELLY_BEAN in the version checks and Toast.LENGTH_SHORT for the toast durations, so Utils should match.

The change must not alter behaviour. `Build.VERSION_CODES.GINGERBREAD_MR1` equals 10, so I keep the strict `>` exactly as it is rather than turning it into `>=` HONEYCOMB. For the animation I use `AnimUtil.IN`, but I still need to confirm that this constant exists and equals 0. If it doesn't, I have to add it or pick the right name. No test is really needed because the values are identical. At most, a compile check and a quick check that activity transitions and the settings intent look unchanged.